Delivery-method ids are written as bare integers across the app, for example 1 for internal, 3 for phone, 6 for text message and 4 for pager. Readers must memorise this mapping, and a mistyped id fails silently. The ids should be referred to by readable names, with no change in behaviour.

In RecipientSelectActivity, the reply path builds a Template with a delivery-method list that holds only the literal 1. A comment explains this as delivery method 1 only. The same raw ids appear in many other places: the method ordering in MethodComparator, the stats sections, DeliveryMethodsActivity's row binding and view tags, both check listeners, and NewMessageActivityBase. Each place encodes the same mapping by hand.

I am giving Method named constants for each id, and every call site refers to those instead of the digits. That keeps one definition next to findMethodById. An enum would mean reworking getMethodId, the Integer lists and the int view tags, so I am keeping plain ints. Here that means importing Method and adding Method.ID_INTERNAL where the literal was. The values must stay exactly the same, so a test should confirm the reply template still carries a single delivery id equal to 1. The remaining files change in the same way, and existing comments that quote the numbers still hold.